Across the activities, fragments and adapters, view lookups still wrap every findViewById result in an explicit cast. Newer Android SDKs make these casts redundant, and the build tooling flags them as clutter. The aim is to remove the redundant casts throughout the app, including the main screen's setup, so the code reads cleanly. Behaviour and the view each field holds must not change.

In MainActivity's onCreate, each view field is set by calling findViewById and casting the result, for example to FloatingSubButton, FloatingMenuButton, AppCompatEditText, FloatingActionButton, AppCompatImageView or AppCompatButton. The same pattern appears in TemplateActivity, both dialogs, the adapter view holders, RecentsActivity, ContactsActivity and the two fragments. Since findViewById on Activity, View and Dialog is generic, the target type is inferred from the assignment, so the casts add nothing. I drop them and keep every id and field unchanged. The other option would be to introduce view binding, but that is a much larger change and out of scope here.

One edge case is that the inferred cast still runs at the assignment, so a layout/type mismatch fails the same way it does today. Nothing changes at runtime, but this relies on compiling against an SDK where findViewById is generic. I should confirm that the compile SDK level supports this. The generic form also only works when the result is assigned to a typed variable or field. Where a result feeds straight into a call, a cast or type witness would still be needed, so I should check that no such call sites exist. floatingMenu is assigned twice from the same id. That duplication is harmless, and I leave it as it is. A build plus launching each screen is enough of a check. A test could inflate the layouts and confirm that each field resolves to a non-null view of the expected type.